The splash screen and the screens around it are written against short, opaque identifiers such as i_2, l3.z and l3.O instead of the readable AppCompat and OneSignal names. That makes the startup path hard to read, review and maintain. The splash screen should keep the same behaviour: start push notifications with the app ID, check the app version and show the update or blocking dialog. It should do this through the libraries' normal public APIs.

Right now SplashActivity keeps its version dialog in a field typed i_2, and its onCreate calls l3.z(this) and then l3.O("YOUR_APP_ID"). Going by the arguments, these are the push SDK's init-with-context and set-app-id calls, but the names say nothing. I'll type the dialog field as androidx AlertDialog and call OneSignal.initWithContext(this) followed by OneSignal.setAppId, in the same order. I'll keep the call order because the context init probably has to run before the app ID is set.

The dialog field can't change on its own. SplashResponseHandler assigns activity.dialog from a builder typed b.b.c.i_2.a_2, so that builder has to become AlertDialog.Builder with setView and create, or the assignment won't compile. The same handler's snackbar code reaches into snackbar.c to tint RETRY, and I'll replace that with setActionTextColor and show(). HomeActivity and BaseActivity hold the same kind of opaque types, so I'll convert them together.

A test should check the ordering in onCreate. It should also check three dialog cases: the blocking dialog for a negative reply, the update dialog for a value above versionCode, and a plain move to HomeActivity otherwise.